The fragments hosted by HomeActivity (Success, PickModule, ContactLess, VDetails, About, RegDevice, CaptureId and others) reach their host through getLifecycleActivity() rather than the standard Fragment accessor. They should use the standard way of getting the hosting activity, with toolbar setup and back handling behaving as before.

Today initializeToolBar in SuccessFragment casts getLifecycleActivity() to HomeActivity, then calls getLifecycleActivity() again to get a layout inflater for the tool_bar binding. It then hands the toolbar to replaceToolBar and hides the left icon. Where getLifecycleActivity comes from is unclear, and it is not the accessor the Fragment API intends for this. It probably ties these fragments to a dependency or helper they should not rely on. The plain getActivity() returns the same host, so I am swapping the call directly rather than adding a new wrapper in BaseFragment.

The same pattern repeats in several fragments: toolbar inflation, hideKeyboard, adapters, layout managers, animations and getMacAddress calls. So I will search the whole project and leave no getLifecycleActivity call behind. The HomeActivity cast stays, and so does the possibility of a null activity if a fragment is detached. A test should check that the success screen still installs its toolbar with the left icon hidden, and that the back arrows on the other screens still hide the keyboard and go back.